The wallet screen's loading and settlement logic lives in separate coroutine and action classes rather than in the view model, which makes the flow hard to follow. The view model should load the wallet itself and handle a settlement request end to end: settle, show the server's result, and refresh the balance.

Right now `WalletViewModel`'s init starts `LoadWalletCoroutine(this, null)` right after the role observer. Events go through a dispatcher that builds `payment.SettlementAction` or `payment.ChargeWalletAction`, the latter with nulls for its last two arguments. I want the wallet load as a private suspend function that runs `walletUseCases.walletUseCase()` through `execute`. It writes `_walletState`, falling back to an empty `Wallet()` when the response has no data. I'll keep the launch in the same place, so it still starts without waiting for the role observer to emit.

For events I'll override `onEvent` and act only on `WalletEvent.Settlement`. It runs `settlementUseCase()`, sets `UiState.Data` with a `PaymentResult` tagged as a settlement and carrying the message, then launches another wallet load. `ChargeWallet` has no amount and the screen never sends it, so it does nothing instead of calling a charge with no amount. Because of this, `PaymentResult` needs a kind field, and the dispatcher should forward both branches to `onEvent`; its imports need a look. The rating view model is probably worth moving to the same inline pattern. Tests should check these cases:
- init loads the wallet, and null data gives an empty wallet.
- a settlement yields a settlement result with the server message and then a reload.
- `ChargeWallet` starts no work.